Our code calls a home-grown FlowUtils helper layer for flow work that kotlinx.coroutines already does. It duplicates standard behaviour, hides what each call does, and must be maintained. Call sites, including LayoutNode.subscribe, should use the standard library operators directly with unchanged behaviour.

Today LayoutNode.subscribe hands a ForwardingFlow over this.state (kind 7) and the BitmapLoadContinuation to FlowUtils.collectFlow. Other call sites are moving the same way: collectEach becomes collect, switchMap and lookupFlow become transformLatest, distinct becomes distinctUntilChanged, buffered becomes buffer. So here I am matching collectFlow to its standard counterpart. Because the second argument is a continuation, this is a suspend call from Java, and the one I am choosing is FlowKt.first.

What worries me is the comment above subscribe. It says each collector gets the current constraints and then every later measure's constraints. first returns after the first emission, which is not a stream of later values. Before swapping, I need to confirm that collectFlow really only awaited one value. If it did not, first is the wrong operator. If it did, the comment needs a look. A test should check what a subscriber receives after a second measure updates the state. The FlowUtils import also goes.